BlogViewModel declares its blog data source as a ReminderRepository from the kh package, even though it is meant to be the blog repository. The type and import are misleading for anyone reading or wiring the view model. The blog view model should depend on the blog repository type it actually works with.

Right now BlogViewModel takes a constructor parameter called blogRepository, but its type is kh.ReminderRepository. The name and the type disagree. A reader cannot tell whether the view model really reads reminders or blog posts, and the unclear kh package adds to that. The fix is to type the parameter as app.blog.BlogRepository and replace the import. I keep the parameter name blogRepository, because it already describes the role, so uses of it inside the class stay textually the same.

This still needs a check that BlogRepository offers every member the view model calls on blogRepository. Any call that only exists on ReminderRepository will fail to compile. Every place that constructs BlogViewModel, such as DI setup, factories or tests, also needs a look, since it must now pass a BlogRepository. The compiler catches mismatches, so a build plus the existing blog view model tests is enough to confirm the change.